Issue pages with accented or other multi-byte characters sometimes show garbled characters in the reader. This happens when a character falls across a 1 KB chunk boundary of the page file. Pages should read back exactly as written, so that non-ASCII magazine content displays correctly.

BasePageFragment reads the page through the content resolver in 1024-byte chunks. It turns each chunk into a String with the platform charset on its own and appends the pieces to a StringBuffer. A two-byte UTF-8 character whose bytes land in different chunks is therefore decoded as two broken halves. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. That is better than carrying leftover bytes across chunks by hand. The cached catalog reads in MCPublisher have the same per-chunk decoding, and they also append the whole buffer including stale bytes, so they need the same treatment.

In ReaderTest I want a test that does not depend on where a boundary falls in the fixture page. Two runs of 600 "é" with one "x" between them put one run across a 1 KB boundary whatever the offset. I inject them into page002.html before the h1, open issue 1, and assert that the rendered HTML contains the exact text.